The audit template processor still takes the old experiment client for its configuration, while the rest of the app (routers, presenters, platform dependencies, the audit APIs) now supplies the cached experiments type instead. The processor has to accept that same type so it keeps wiring up with everything else and the build stays consistent.

AuditableTemplateProcessor keeps a private `config` field typed as ExperimentClient and gets it as the `configTool` constructor argument, next to a MagnitudeFormatter and Analytics. Other classes such as AuditApisImpl, PlatformDependencies and the router factories are moving their experiment dependency to CachedExperiments. If this class keeps asking for ExperimentClient, whatever builds it, probably AuditApisImpl or the DI graph, would have to hand it a type nobody provides anymore. I'll swap the import, the field type and the constructor parameter type, and keep the names `config` and `configTool` so the body needs no edits.

I could add an adapter that wraps one type in the other, but the dependency is consistently renamed across the codebase, so a direct type change is simpler. I still need to check that every method the constructor calls on `configTool` for markup defaults exists on CachedExperiments. I also need to update the constructor's call sites. A test should build the processor with a CachedExperiments instance and confirm `result` starts as EMPTY_RESULT and the markup config falls back to defaults when unset.